ExpandState builds and exposes its entries list through a project helper, ComposeHelpersKt.toEnumEntries, and a project type, EnumEntryList. Most other enums are moving to Kotlin's standard enum entries type. ExpandState should expose entries the same way, so callers see one consistent type.

Right now ExpandState fills a private static field once from values(), using ComposeHelpersKt.toEnumEntries. getEntries() hands that field back typed as enums.EnumEntryList. The same enum-entries idea is spread across several project-local names: EnumEntryList, enums.EnumEntries, EntryList, Db.a_2. They come from ComposeHelpersKt helpers (toEnumEntries, entriesOf, enumEntries), which makes the enums inconsistent with each other. Kotlin already ships kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries, so I am switching to those. I am not adding yet another wrapper in the compose util package, where enum plumbing has no reason to live.

The field is still built once from values(), so the order stays EXPANDED, then COLLAPSED, as the comment says. getEntries() keeps its @NotNull contract, but its return type changes. Any caller that holds an EnumEntryList probably needs a look, and so does whether ComposeHelpersKt.toEnumEntries is still used anywhere. A test should check that getEntries() returns EXPANDED, then COLLAPSED, and the same instance on every call.